The dynamic post holder still calls `ToastUtils2.showToast` for the "already liked" and "post under review" messages. The toast helper is being moved to a single naming for short and long messages, so these calls need updating to keep the project building and behaving the same.

In `BaseDynamicContentHolder`, the praise click handler shows "您已经喜欢过了" when `dynamicInfo.ispraise` is not 0. Both that handler and a second click handler show "动态审核中，无法操作！" when the post is still under review. All three go through `ToastUtils2.showToast`. Elsewhere `ToastUtils2` calls are moving to `showShort`/`showLong`; for example, a banned-list dialog switches from `toastLong` to `showLong`. So the old name probably no longer exists, or is on its way out. I should check that `showShort` keeps the same short duration that `showToast` had, because users should see no change.

The simplest fix is to rename the call at each site. Wrapping the old name in a local helper would only keep the naming split going. The conditions and message texts stay exactly as they are. The holder may have other `ToastUtils2` calls that still need a look. A test only needs to confirm that each branch still shows its same message as a short toast.